The driver app never starts the toggle (Apollo) service during start-up, so remote toggles only take effect when something initialises the service by hand. The application should initialise and start it itself, so published toggles reach the toggle service and its listeners from launch.

Right now the Apollo service is only initialised by whoever calls `init` with an `ApolloInitConfig`. The toggle test does this itself, passing fixed id providers and a local host, and then reads the toggle through `service.getConfig`. Nothing in `DriverApplication.onCreate` does it, so in the real app the service is probably never set up. I'll have the application load `ApolloApi` through `ServiceLoader`, init it with the app id, the `RequestEnvService` host, and id providers for the driver id and the city id, and then call `start()`. This happens after the push handlers are registered and before the start-up helpers run.

Once the app does this, the test should stop calling `init` a second time. It should rely on the service the application has already started. After `ToggleCenter.setToggles`, it should check that listeners fired at least once and that `ToggleService.getInstance().getToggle("a")` reports `allow`. That check reads the value through the toggle service as the rest of the app would, not only through Apollo's `getConfig`. Other tests that assumed the old start-up state still need a look, for example the network test's privacy toggle and the start-up test's config checks.